The loot chest setup code, along with the creative tab icon, the boss chest drop and the smelting recipe, builds its item stacks with literal counts and metadata values wrapped in casts to int, such as (int) (1) and (int) (4). These literals are already ints, so the casts add noise to long, repetitive code and make it harder to review the loot tables. We want these pointless casts gone across the mod. Every chest should keep the same items, counts, metadata values and slot choices it has today.

Right now each branch of the loot chest procedure fetches the tile entity at the block position. If it is a TileEntityLockableLoot, it calls func_70299_a with a slot index and a new ItemStack. The slot index is (int) Math.round(Math.random() * 8), or * 7 or * 6 in some spots. The stack gets either a literal count, as in new ItemStack(Items.field_151116_aA, (int) (1)), or a random count plus a literal metadata value, as in (int) Math.round((Math.random() * 1)), (int) (4). The same form shows up in the second loot chest class, the creative tab icon, the boss chest getDrops and the smelting recipe.

The casts on literals do nothing. An integer literal such as 1, 0, 3 or 50 already has type int, so casting it to int changes neither its value nor its type. They only make long lines longer and bury the values that matter, like which flower metadata each of the field_150328_O placements uses. The casts on Math.round are a different matter. Math.round of a double returns a long, and a long cannot be passed where the constructor expects an int without narrowing. So (int) Math.round(...) has to stay, both in the slot index and in the count argument. I will only strip casts whose operand is a plain int literal.

I considered going further, for example putting the stack construction in a helper or turning the repeated tile-entity lookups into a loop. The code suggests it, since every placement repeats the same lookup and instanceof check. But that would change the structure and risk changing behavior in a file that is mostly branch-by-branch data. The aim here is only readability of the literals, so I'm leaving the structure alone. Any deeper cleanup, or any change to slot ranges or counts, is a separate piece of work.

Overload resolution is the one thing to check. ItemStack has constructors taking an Item or a Block together with an int count, and optionally an int metadata value. Because the arguments stay int, whether cast or not, Java picks the same overload in every case. Items.* and Blocks.* arguments keep resolving to the Item and Block forms. The smelting call passes two stacks and a float 2.8f, and none of those types change. The lines that already pass a bare literal, or a Math.round result with no literal metadata, stay as they are.

The same edit has to be made in every place that uses this pattern. That includes the second loot chest class, which uses the slightly different form (int) 0 with no inner parentheses, plus the creative tab icon, the boss chest drops and the magnesite smelting registration. Other files probably hold the same pattern too, so I'll search the whole project for casts to int applied directly to a numeric literal and not stop at these files. The existing comments about slot distribution and overwritten stacks stay untouched.

Since nothing should behave differently, the main check is that the project still compiles with no new warnings. A useful test would fix the random source, or call the placement code with known outcomes, and confirm that each branch puts the same item, count and metadata into the same slot as before. For the static cases, I can check that the creative tab icon and boss chest drop are still a single stack of the expected item. I can also check that the smelting recipe still maps one magnesite ore to one gem with 2.8 experience.